In the CreditCard companion factories, the apply blocks mix styles. Some properties, such as gateway, _id, logo, parameter and isSupportMethod, are set with an explicit this. prefix, while their siblings in the same block are assigned bare. This inconsistency makes the factories harder to read and review. Every factory should use one uniform assignment style, and behaviour must not change at all.

Each factory in the CreditCard companion builds a new CreditCard() and fills it inside apply. createFromGateway, the GCash and Razer Pay builders, and the support-method builder all set type, gateway, _id, cardHolder, cardMask and cardType, plus logo, parameter and isSupportMethod where relevant. Some of these assignments carry this. and others do not. Inside apply the receiver is the new card, so both forms write to the same property. The this. prefix is just noise, and it makes readers wonder whether something other than the card is being targeted.

I'll drop the prefix everywhere rather than adding it everywhere. The bare style is the majority in these blocks already, and it matches the ongoing readability cleanup around the codebase. The one thing to check is shadowing. If a lambda parameter or local were named gateway, logo, parameter or _id, a bare name could bind to it instead of the card's property. In these factories the inputs are method and supportMethod, so nothing is shadowed. Beyond that, no other code needs to change. A simple test should confirm that each factory still produces cards with the same type, gateway, _id, logo, parameter and isSupportMethod values as before.